In the exercise report detail view model, the counter that tracks each answer's position in answerCorrectResults is named index2. The name says nothing about its role. It is a 1-based position, written as a string to match the entries in the statistic models' unCorrect, right and wrong lists. Readers have to work that out from the comment and the increments. I want the variable renamed to something that states this meaning, with no change in behaviour, so the local re-judging of uncorrected answers is easier to follow and less likely to be broken by later edits.

The loop over answerCorrectResults keeps a counter, index2, that starts at 1 and is incremented once per answer at the end of each iteration. Inside the loop, when an answer has answerStatus 0 and its type state is below 4, the code walks exerciseStatisticModel. For any model whose unCorrect list contains the counter as a string, it builds a fresh unCorrect list without that entry. It then appends the same string to a new right or wrong list, depending on whether find.answer equals find.myAnswer, and sorts numerically when the list has more than one item. The comment above the counter already explains what it is, but the name index2 hides it and suggests a second index whose first is unclear.

The fix is a pure rename to answerOrder, applied to every use: the declaration, the contains check, the remove from the copied unCorrect list, the appends to right and wrong, and the increment. A rename keeps the string interpolation and the 1-based start exactly as they are. I could instead have switched to forEachIndexed and used index + 1, but that changes how the value is produced and widens the review. Plain renaming keeps the risk near zero.

Since the variable is local, nothing outside this loop should depend on the name. It is still worth checking that answerOrder doesn't shadow anything in the enclosing scope. Behaviour must stay identical. An existing or new test that feeds a few answers with status 0 should show the same entries moved from unCorrect into right or wrong, including a numeric ordering case such as 2, 9, 10. That test would confirm the rename changed nothing observable.